RxBusUtils keeps its own private event stream, which is separate from the shared librarybase RxBus. Events posted through one bus never reach subscribers of the other. App code and library code should share a single event bus, so events flow across both.

Right now RxBusUtils owns a serialized PublishSubject. post pushes events into it, and toObservable filters it with ofType. Anything in librarybase that posts or listens through com.vincent.abcl.librarybase.event.RxBus is therefore cut off from the app's events, and the app's events are cut off from it. The fix is to keep RxBusUtils as a thin facade and have it call RxBus.post and RxBus.toObservable. Existing callers then keep their API and do not need editing. Deleting RxBusUtils and rewriting every call site would be more churn for no gain.

I should check that RxBus.toObservable filters by type the same way ofType does, and that its post can be called from any thread, because the kdoc promises that. If RxBus is not serialized, concurrent posts could misbehave. A test should post from RxBusUtils and receive the event on an RxBus subscriber, and the other way round.